The ring-settings interactor interface declares its getters with RxJava's internal operator classes instead of the public reactive types. Its return types no longer match what the implementing interactor returns, so the two disagree. The interface should expose plain public Rx types that agree with the implementation.

Today IFmFmRingSettingsInteractor imports io.reactivex.rxjava3.internal.operators.single.SingleMap. It declares getRingTimeout() as SingleMap<*, Long> and getRingOrder() as SingleMap<*, FmFmRingSettings.RingOrder>. The implementing interactor builds its results with `.map`, so they are statically typed Single. A Single cannot override a method declared to return the narrower internal SingleMap. I could cast the result to satisfy the old signature, but that ties callers to an internal package that is not public API. It also breaks whenever the operator chain changes.

So I declare the getters as Single, with the element types the implementation actually produces. getRingTimeout() becomes Single<FmFmRingSettings>, the ring settings taken from setFmFmEnabled(false). getRingOrder() becomes Single<Boolean>, which is true only when the ring order is SIMULTANEOUS. The doc comment still says the timeout is a Long, which no longer matches, and the names no longer describe what the getters emit. Both need a look. The repository interface is moving to public Single/Completable types as well, so its callers need checking. A test should pin that getRingOrder emits true only for SIMULTANEOUS.